CommonsRes loads its localized properties bundle and then needs a hand-written finally block, with its own nested try/catch, just to close the input stream. That boilerplate is verbose and easy to get wrong. The stream should be closed automatically, with behaviour otherwise unchanged.

Right now the loader picks a file name, with commons_fr.properties when lang is "fr". It opens an InputStream through the class loader, wraps it in a UTF-8 InputStreamReader and builds a PropertyResourceBundle into _res. Any exception is caught and its stack trace printed. Then a finally block checks for a null stream, closes it, and prints a stack trace if closing fails. The reader never gets its own close; the comment says closing the stream releases it. I'll replace all of this with try-with-resources that declares the stream in the try header. The existing catch (Exception e) still handles errors, and the reader stays unclosed, as before.

Edge cases. If getResourceAsStream returns null, try-with-resources skips the close on a null resource, which matches the old null check. The InputStreamReader constructor should still throw on a null stream, and the catch logs it. An exception thrown while closing now goes to the same catch, or is suppressed if the body already threw, so it no longer reaches the separate handler. That is an acceptable difference in logging. A test should check that the bundle loads for "fr" and for the default language.